The auto-reload view model factory no longer compiles. The use case it resolves has moved out of the usecases package and has a new name under app.dispatch3. The parameter holder's indexed accessor is also now reached under a different name. The other binder and factory definitions in the payment and rewards modules need the same update. The auto-reload screen must keep building its view model from the same flag, add-funds amount, amount list and threshold list, at the same positions as before, so that behaviour does not change.

Today the factory unboxes the flag at position 0 through EnumNamesKt.resolveFromClass. It reads the add-funds amount at 1, the amounts at 2 and the thresholds at 3 with receiver2.get, each given a Kotlin class for typing. It wraps the two lists in an IdListProvider and hands that provider to the scope when it resolves AutoReloadOptionsUseCase. Two things break this. The use case type now lives in app.dispatch3 under the name AutoReloadUseCase. The positional accessor on the parameter holder is now called elementAt, and the sibling definitions (the auto-reload and wallet fragment binders, the view state builder factory and the rewards binders) move to elementAt in the same pass.

I will keep the changes to renaming only. I swap the import and the cast and class reference for the use case, and replace get with elementAt at positions 1, 2 and 3 with the same class arguments. The lookup through receiver1.get with a null qualifier and idListProvider stays unchanged. It is a scope lookup, not a parameter access, so it keeps get. Indices and types must not move. Swapping amounts and thresholds would still pass the casts and quietly mix the data. A null flag still fails on unboxing.

I should check that AutoReloadUseCase is bound in Koin and accepts the same IdListProvider parameters. A test should resolve the view model with known parameters and confirm that the use case and the reducer both get identical amounts and thresholds.